The share and invite dialogs' grid adapters extend custom base-library adapter classes (FilterableArrayAdapter, AndroidArrayAdapter) that they do not need. Several dialogs depend on these wrappers for no reason. They should extend the platform's standard ArrayAdapter directly so the dialogs rely only on framework types and keep working unchanged.

ShareDialog3's inner ShareAdapter extends com.garritia.baseframe.app.adapter.FilterableArrayAdapter<Object>, and its constructor passes only a context and R.layout.profile_item_layout to super. The class comment says the item count comes from shareNames, so the adapter probably does not use the list or filtering that the base class adds. ShareDialog and the two InviteAdapter classes have the same pattern with FilterableArrayAdapter or AndroidArrayAdapter. I plan to switch all of them to android.widget.ArrayAdapter. That class has a matching (Context, int) constructor, so the super call can stay the same. I am not adding a shared local base class, because the framework class already provides what these adapters need.

Before I make the change, I need to confirm that none of these adapters calls or overrides a method that exists only on the custom bases. The bindData casts are one example, so I have to check whether they or other hooks come from those bases. If they do, those overrides must become getView or getCount. The imports are the only other edit. A test should check that each grid shows one cell per name and icon, and that each cell's text and top drawable match its position.